The group chat tests do not cover what happens when a message arrives while the user is scrolled up reading history. In that state the list should not jump to the bottom or show the new message straight away. A "new messages" button should appear instead, and tapping it should bring the user down to the new message and hide the button again. We want this behaviour pinned by a test so it does not regress. Each test should also start from empty groups, so that messages left over from other tests cannot disturb it.

At present `send` waits a second by polling `host.waitFor` against a wall-clock deadline, then types and sends. A second test needs the same "let the app run for a while" wait, so I am pulling that wait out into a small `pause(millis)` helper and having `send` call `pause(1000)`. That keeps the double-tap guard in one place. Tests currently share `SQUARE` and `NIGHT` state on the fake server. A scroll test that counts on a known history would be fragile, so `signInAsAJie` clears both groups with `GroupchatHandlers.emptyGroup` after signing in. That helper still needs a look, to confirm it exists on the handlers and fully resets the history.

The new test has XIAOYU enter SQUARE and post 30 numbered lines, then opens the chat. It waits until the last line shows and `isNearBottom()` is true. Then it pauses 1500 ms, so late auto-scrolls from the initial load cannot undo my scroll. Without that settle the test could flake. It scrolls the recycler to position 0 and waits for `!isNearBottom()`. Then it has XIAOYU send one more message.

The test then pins four things. `atv_new_message` becomes VISIBLE. The new text is not on screen at that moment. Clicking the button brings the new text into view with the list near the bottom. After that the button is GONE. The check that the text is not shown runs right after the button appears, with no wait, so it asserts the state at that moment and does not poll for a later one. I am relying on `shows` and `isNearBottom` as they already exist for the other tests.